The invoice list's adapter inflates its row views through a helper in an unrelated ad mediation test suite package. Row creation should not depend on that library's internals. It should use the platform's standard inflation, consistently across the app's list adapters.

Right now `InvoiceAdapter.onCreateViewHolder` builds each row by calling `com.google.android.ads.mediationtestsuite.adapters.a_2.a(parent, R.layout.invoice_layout, parent, false)`. That helper has an unclear name and sits in a third-party package that has nothing to do with invoices. The adapter is tied to that class for a basic job. If the library changes or is dropped, this breaks. The call's arguments (the parent, the layout id, the parent again, false) look like a wrapper around ordinary inflation, but I can't be sure what it does inside.

I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.invoice_layout, parent, false)` and import `LayoutInflater`. Passing `parent` with `attachToRoot` false keeps the layout params from the RecyclerView without attaching the view twice. `InvoiceViewHolder` gets the same view type as before. `QuoteAdapter` and both grid and list branches of `FileListAdapter` use the same helper, so they change the same way. A test should inflate an invoice row under a RecyclerView parent and check that the holder's views bind.